When the app starts without a connection, every load error on the home page immediately triggers another load, so the app reloads in a tight loop. Retries should be spaced out by a few seconds instead. Also, when a video page leaves fullscreen on its own, the fullscreen dialog stays on screen. It should close.

Right now `onReceivedError` calls `wv.loadUrl` with the home URL straight away whenever the failing URL exactly matches it. Offline, that load fails at once, the error fires again, and the WebView spins. I'll keep the exact-match check but post the reload to the WebView with a 5000 ms delay. That way each failure still leads to exactly one retry, just not instantly. Using `postDelayed` on `wv` keeps the retry on the UI thread. It also lets a test drive it by advancing the looper. The test should report an error, check that the last loaded URL is still `about:blank`, idle 5000 ms, and only then expect the home URL.

For fullscreen, `onShowCustomView` builds and shows a dialog, but nothing keeps a reference to it. So `onHideCustomView` only calls super, and when the page exits fullscreen itself the dialog stays up. I'll store the shown dialog in a `Dialog` field on the chrome client and dismiss it in `onHideCustomView` if it's non-null. After a user dismissal the field still points at the old dialog. Calling dismiss on it again is probably harmless. A test should show a second custom view, call `onHideCustomView`, and assert that the dialog is no longer showing.